The audit main window, like several other classes in the RMI audit code, is cluttered with redundant casts, such as casting a String to String or repeating an array cast. They trigger compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In RMIAuditMainWindow, the plug-in is fetched with getUIPlugIn() and then explicitly cast to UIPlugInInterface. The display value is built from thePlugIn.getData("GUI.Key.Display", "").toString() and then cast to String. toString() already returns a String, so that cast does nothing. Dropping the plug-in cast is only valid if getUIPlugIn() is declared to return UIPlugInInterface or a subtype. I still need to confirm that in UIWindow before removing it. If it returns something broader, the cast is a real downcast and has to stay.

Removing these casts changes no runtime behaviour. The comment says getData falls back to an empty string, so display is not null there. If getData ever did return null, toString() would fail the same way with or without the cast. The same cleanup fits the doubled String[] casts in MethodSet, Monitor and RMIAuditCtrl, where one cast is enough. There is no new logic to test. A clean compile, plus a check that setUserDisplay gets the stored display or "", is enough.